The list screens hard-code the page size of 50 in two places each: once in the request and once in the check that decides whether the load-more footer appears. If someone edits one and not the other, paging breaks. We want one shared page size used everywhere.

In the class course-result activity, queryStudentCourseResult is called with a literal 50 as the page size. Later, items.size() == 50 decides whether rvAdapter shows the footer. Those two numbers have to agree. Suppose the request size changes but the check does not. Then the footer would wrongly hide while more rows still exist, or it would show on a short page. The notice, course-students and leave lists repeat the same pattern. The project already has a Const class in utils for role keys, result codes and event names. So the page size belongs there as one constant that every screen uses for both the request and the footer check.

The rest of the logic stays as it is. A full page shows the footer, a shorter one hides it. If the total is an exact multiple of the page size, one more load still returns an empty page and then hides the footer. The nearby comment still says "50", so it probably needs rewording to refer to the page size. I also need to confirm this file imports Const. A test should check that the footer appears only when the result count equals the constant.